The app-dropdown callback in the feed still casts its arguments to the old app and action-type classes. The rest of the codebase now passes the shared `model.App` and the extension action kind instead. This mismatch would break the dropdown path at runtime, so the callback has to accept the new types.

Right now `CallbackAdapter.k`, for caseIndex 0, casts `first` to `AppInfo` and `second` to `ActionType` from `app.settings`. It then hands both to the wrapped `onAppDropdown` callback after null checks. The app representation is moving to `model.App`, and `AppOpenHandler` still casts to `AppInfo` as well. The action selector is moving to `ExtensionActionKind` under `app.actions`. Once callers pass the new objects, these old casts would throw a ClassCastException. The fix is to switch the imports and the two casts. The `Z2.e_2` contract and the forwarding logic stay as they are.

I could relax the casts to plain `Object`, since the values are only forwarded. But the typed locals feed the `a3.j_2.e` checks, and they document what is expected, so I keep them typed. The non-zero cases don't touch these types. I still need to check that every producer of this callback now emits `App` and `ExtensionActionKind`. A test should invoke caseIndex 0 with the new types and assert the wrapped callback receives them unchanged.